The fields and methods in the screen classes have names that say nothing of what they hold. The language index is called textIndex, and the settings loader is called loadRecordB. The high-score tables and sound flag are named the same way. Tests and readers can't tell what they touch. I want names that describe the meaning, so the code and its tests read clearly.

GameScreen keeps many fields whose names don't match their use. The chosen language sits in textIndex. The top-ten names and scores sit in wordList and wordLengths. The sound setting is alternateMode, and the settings store is read by loadRecordB. The language test checks persistence in three steps. It resets textIndex, calls loadRecordB, and asserts the value came back from storage. That reads as if it were about some text record, not the language choice. I am renaming these to langIndex, loadSettingsRecord, highScoreNames, highScores and soundEnabled, along with the other confusingly named fields. I also rename loadRecordA to loadGameRecord.

This is purely a rename. No behaviour should change. Every use in PetScreen, GameScreen and both tests has to move together, or the build breaks. In PetScreen the -1 "no language chosen yet" sentinel stays the same. The tests should still pin down the same facts. Reloading the settings restores langIndex to 1 or 0. It also restores the toggled soundEnabled value.